The pager layout helper borrows its pixel conversion from a view helper in the UI package and builds on a shared support-layout base class, so paging logic is tied to unrelated UI code. It should depend only on a neutral unit-conversion utility and a pager-appropriate base, with identical mapping results.

Today `PagerLayoutHelper` extends `BaseLayoutHelper` from `support.layout` and, in `mapPosition`, calls `SelectViewHelper.toPixels` from `app.ui2` in both branches. Mode 0 boxes the position with `Integer.valueOf` before converting, adds `offset` and clamps into 0..`size`. Any other mode converts, adds `offset` and wraps with `%`. The math is fine. The problem is the dependency direction: a pager class reaching into a selection-view helper for a generic dimension conversion. I move the conversion to a dedicated unit utility and rebase the class on an overflow-handling base in the pager package, which matches what the class doc describes (clamp versus wrap). I am not just re-exporting from `SelectViewHelper`, because that would keep the UI coupling.

The new base has to supply whatever `BaseLayoutHelper` provided to this class, and that still needs a look. The same goes for other callers of `SelectViewHelper.toPixels` and whether both overloads, boxed and primitive, exist on the new utility. A test should pin that mode 0 clamps at 0 and at `size`, and that the wrap mode keeps its current results for negative pixel values.